The picture hand-off from the square select screen to the editor spells its extra key as the literal string "PicturePath" in three places. The receiving side reads the same key. A typo in any of these copies would silently break passing the picture. The select screen should use the key its parent activity already defines, so sender and receiver cannot drift apart.

SquareSelectActivity overrides three callbacks from SquareHomeActivity: onCameraTakePictureFinish, onSelectPictureFinish and pictureSelected. Each one ignores a null Uri. Otherwise it starts SquareActivity with the Uri put under the hard-coded extra "PicturePath". The parent's own comment already calls this "the same key as PICTUREPATH", so the constant exists and is reachable here through inheritance. The duplication is purely a consistency risk. I am not changing behaviour, only switching the three putExtra calls to PICTUREPATH. I am also rewording the comment in onCameraTakePictureFinish so it names the constant rather than the literal.

I could have added a helper that builds the intent, since all three bodies are identical. But that is a larger refactor, and the parent's methods target a different activity, so I am keeping it to the key. The same swap has to happen in SquareHomeActivity's three senders and in the editor's getParcelableExtra, which should read SquareHomeActivity.PICTUREPATH. The string value of the constant is probably "PicturePath", which the parent's comment implies, but I still need to confirm it. A test should check that each callback, given a non-null Uri, starts SquareActivity with that Uri under PICTUREPATH. It should also check that a null Uri starts nothing.